On the home screen, a pull-to-refresh rebuilds the column sections but keeps counters and the audio list from the previous load, so results pile up or come out wrong after refreshing. Separately, a banner response with no "result" array can crash the screen. A refresh should start from clean state, and a missing banner should be tolerated.

Right now the refresh listener clears list_ll and calls initData() again, reusing the cached titleArray. It does not reset emptyCount or audios, though, and those probably get filled in during each load. After a refresh, emptyCount likely goes past the value that marks every section as empty, and audios gains a second copy of each entry. I reset both next to removeAllViews() and before initData(), so every refresh begins the way the first load did. I still need to check whether any other accumulating field is built during section loading.

In the banner callback, optJSONArray("result") returns null when the key is absent or is not an array. That null goes into setBanner, which likely fails on it. I'll guard the setBanner call on a non-null array. That is simpler than making setBanner handle null itself, and the state == 200 check stays as it is. A test should refresh twice and check that audios and emptyCount match a single load. It should also feed a 200 banner response that has no result array and confirm nothing throws.